Live playback quality reports come out wrong in two ways. First, when a live session fails, the reported full error code carries its prefix twice instead of once. Second, fields that arrive right after a new session is opened, such as the player type derived from the chosen definition, are sometimes missing from that session's report. It depends on whether the report's background thread has finished setting up the new session yet. Both errors distort the quality and failure statistics we rely on. Each live report should show the error code with its prefix exactly once and keep every field set after the session opens.

In the live quality report, each event handler writes straight into `reportState` on whatever thread delivers the event. Cases 10201 (URL time), 10101 (definition to `playerType`), 15602, 15601, 15600 (first positive connect time) and 16100 (live delay) all work this way. The session lifecycle work is posted to `handler`, and that probably includes what runs on OPEN to start a fresh `ReportState`. So if the handler thread is still busy when OPEN arrives, a later definition event writes `playerType` immediately, and then the queued OPEN work runs and wipes it. The report sent on START then shows the default player type. This is an ordering problem, not a lost event.

The fix I want is to give `reportState` a single writer: every write is posted to `handler`, so it lands after whatever was posted before it. I could guard the state with a lock, or do the session reset on the calling thread. A lock would not fix the order, because the reset would still run late and overwrite newer values. Moving the reset off the handler would split ownership of the state across threads. Posting matches how the class already treats the handler. One detail matters for case 10201: `SystemClock.elapsedRealtime() - requestTime` has to be computed when the event arrives and passed into the posted task as a captured value, or the posted task would measure a later time. For 15600, the `connectTime <= 0` check has to run inside the posted task too, so that a reset by `resetLoadStats` and the check stay in order. The live delay can be computed inside the task because it only depends on the string passed with the event.

The error code is a separate bug. Where the properties are built, `fullecode` is set from `formatErrorCode(errorCode)`. `errorCode` probably already carries the prefix by the time it gets there, so formatting it again doubles the prefix. I want to put `errorCode` in as it is for non-empty, non-"0" codes and keep "0" otherwise. I still need to check where the prefix is first added, to be sure no other path reaches this point with a bare code.

The tests should pin down both behaviours. For the error case, I open a player that ends in an error, wait for it, and take the cmd 150 report. `fullecode` should equal "10" followed by the `errorcode` property, which shows the prefix appears exactly once.

For the ordering case, I build a `LivePeriodQualityReport` directly and block its `handler` with a task that waits on a `CountDownLatch`, using `ReflectionHelpers` to reach the handler. While it is blocked, I send OPEN with a `PlaybackSession`, then a 10101 event with a `DefinitionInfo` whose definition is 2. Then I release the latch and send START. The cmd 205 report must show `playertype` "1". I finish with RELEASE so the report doesn't leak state into other tests.